Presenters and closures set view-model state by calling an unclear method named `k(...)` on each observable field. This hides intent and makes the code hard to read. Each assignment should use the normal LiveData-style value setter so that state writes are obvious. Behaviour must stay the same.

In AccountManagePresenterImpl's refresh path, the user's URL name, the URL-name-enabled flag and purchase availability are pushed into the view model through `k(...)`. The name says nothing about what it does. Everywhere in the codebase it acts as a value write, so I am replacing each call with a plain `.value =` assignment. Where the argument spans several lines, I use `setValue(...)`, which keeps the expression readable without restructuring it. The values come from the same sources as before: the current user's `urlName`, the negation of `AccountService.isUrlNameMissing()`, and `PurchaseService.isPurchaseAvailable()`.

One point needs a look. If `k` posted from background threads rather than setting synchronously, a direct `.value` write from a non-main thread would throw. This refresh probably runs on the main thread, but I should confirm that for the callback closures too. The same swap is needed across the other presenters and closures that still call `k`. A test should check that refresh leaves `userUrlName`, `urlNameEnabled` and `purchaseAvailable` holding the expected values, including a null `urlName` when there is no current user.